Class references currently pass through an unclear wrapper type, `t9.d_2`, instead of the standard Kotlin `KClass`. Array serializer creation, view model lookup and navigation registration should accept and pass ordinary `KClass` values. Callers can then use standard Kotlin reflection directly and the codebase stays readable.

Right now `ComposeSupport.createArraySerializer` takes a `t9.d_2` plus a `uc.a_2` element serializer and builds a `t0_2` from them. Callers get that class handle through `n9.x_2.a.b(SomeClass.class)`. Elsewhere the handle is turned back into a Java class with `JavaClasses.of`, and its name is read through `d()`. The wrapper adds nothing over `KClass`, so I'm switching the parameter type to `KClass`. The null checks and the `t0_2` construction stay as they are.

This only works if the other users move too. `TaskState.getOrCreateViewModel` should take `KClass<*>` and use `modelClass.java` in its factory fallbacks. `ChatScreenHost` should build classes with `Reflection.getOrCreateKotlinClass` and read `getQualifiedName()` for the store key. Its null branch for local and anonymous classes must keep working. I still need to check that `t0_2`'s constructor and the nav graph's `a` accept `KClass`. A test should confirm the default view model key still comes from the qualified name, and that a null name is still handled.